Paged queries in the Hibernate ORM execution layer give wrong results in two cases. An HQL query with an enum parameter fails or miscounts in the count step, because the value is not bound with its mapped type. A criteria query with its own projection comes back as whole entities rather than the projected values. Both should page correctly, and the test should cover them.

Today the HQL path builds a native count query from the translated SQL and binds the raw params array onto it. That drops the type that Hibernate resolved for each value, so an enum like Kind.HQ probably gets bound as a serializable object instead of through its mapped type. My fix is to take the values and types back out of the HQL Query, which is an AbstractQueryImpl, via valueArray and typeArray, and to pass them to setParameters on the SQL query. That is better than re-deriving types by hand. The criteria path sets a row-count projection for the count and afterwards clears it, so the caller's own projection and result transformer are lost. I will capture both from the CriteriaImpl before the count and put them back before listing. Clearing them to null only works when the caller had no projection.

The test should pin down two things. An HQL select of d.name filtered by validity and an enum kind returns ["hq"] with a total of 1. A criteria query with Projections.property("name"), sorted ascending and paged at 2, returns names, not entities, and reports the full count of 4.